The home fragment builds its deal strips and the layout 2 category strip from lists that are named "user" (or "catuser"), even though they hold deal rows or subcategory entries and have nothing to do with users. The same misleading name shows up in every populatRecyclerView helper and in each place that fills a list from the JSON response. Anyone reading or changing the layout-binding code has to work out what the list really contains. The lists should be named for what they hold, and the screen must behave exactly as it does now.

The fragment has a group of small private helpers: populatRecyclerView, populatRecyclerView1, and populatRecyclerView3 through populatRecyclerView6. Each one takes a list, wraps it in a new adapter (deal_adapter for deals, catadapter for categories), sets that adapter on one RecyclerView and calls notifyDataSetChanged. The callers are in the layout 1, 2 and 3 parsing code. Each caller walks a JSON "content" or "contents" array, builds a Deal_Layout_two_model from offer_text, deal_image_name, deal_type and relative_link for every row, adds it at index i, and passes the list to the matching helper. The layout 2 subcategory loop does the same with Categorty_model and the image and category_id fields.

All of these lists, and the helper parameters, are called "user", except the category list, which is "catuser". The name is probably left over from a copied adapter example. It does not match the element type and it hides the fact that one kind of list holds deals and the other holds categories. That is the whole problem. It makes the code harder to read, but it causes no runtime fault.

I'll rename every deal list, whether a local or a helper parameter, to dealList. I'll rename the category list and the populatRecyclerView1 parameter to categories, so the two kinds are easy to tell apart at a glance. The helpers themselves could do with better names, such as one per target view, and the near-identical deal helpers could be merged into one method that takes the RecyclerView. That would change method signatures and call structure, though, and it is a larger refactor. I'm keeping this change to variable names only, so it is purely textual and easy to review. The helper names and bodies stay the same apart from the parameter rename.

Scope is the main thing to check. Every "user" local is declared inside its own if block, for layout 1, layout 2 and each of the three layout 3 sections. So giving all of them the same name dealList cannot clash, just as the old shared name "user" did not. I need to catch every use in each block: the declaration, the add inside the loop, and the populate call. Missing one would stop the build, so the compiler checks for gaps. I should also make sure that no field or other local in those scopes is already named dealList or categories. If one were, the new local would shadow it. That would still compile, but it would read badly.

Nothing else needs to change. The helpers are private, so no other class refers to the parameter names. The comments near these blocks talk about rows, groups and banners, not "user", so they stay accurate. The deal_adapter and catadapter constructors take the same arguments in the same order.

Since behaviour is meant to stay identical, a test should pin that down rather than the rename itself. Feed each layout type a fixed JSON response and check that layout1deal, recyclerView, section1, section2, section3 and MageNative_recycler_view1 each get an adapter with the expected item count and items in order. Also check that an empty content array still leaves the strip without an adapter and keeps the title at its XML text. A clean compile plus that check is enough.